Across the livingroom code, null-or-empty string checks go through Guava's Platform.stringIsNullOrEmpty, which is not part of Guava's public API. These checks should use the public Guava utility for the same test, so the code stops relying on library internals and keeps working when Guava changes.

In CoverPhotoUtil, the cover photo URL comes from a nested GSTModelShape1S0000000 field via A3G. It is returned only when Platform.stringIsNullOrEmpty says it is neither null nor "". Platform is a package-private helper inside Guava, so calling it from app.livingroom depends on internals that may move or lose visibility. Strings.isNullOrEmpty is the public method with the same meaning, true for null and for "". Swapping it in keeps the condition unchanged, and whitespace-only strings still count as non-empty. I prefer it to a hand-written null and isEmpty check because it reads the same and is the helper the library intends for callers.

The same call appears in many other classes: SessionParams, SearchSession, CastApplicationManager, PackFileName, NonEmptyStringPredicate, and more. Each one needs the same replacement and import swap so that no Platform import is left behind. This is probably the kind of change a repo-wide search confirms. For a test, cover three cases: a null URL and an empty URL both fall through to the later logic, while a non-empty URL such as " " is returned as it is.